After a pull-to-refresh or any reload of the first page, the list rows in these screens keep showing the old items' text and click targets instead of the newly loaded data. Refreshing should make every row reflect the fresh list, so users are not tapping stale entries.

Right now the adapter's getView ignores convertView and caches one inflated view per position in hashMap. A cached view is returned untouched, so its content stays whatever was bound when that position was first built. When pageNum is 0, the loader replaces mAllActivitiesItemDatas with the new list. The cache still holds the old rows, though, so positions that already existed keep showing old items after a refresh. Appending later pages is fine because it only adds new positions.

The smallest fix that fits the current design is to empty the cache through listAdapter.getHashMap() in the pageNum == 0 branch, just before the list is replaced. Rewriting getView to rebind on every call is the cleaner long-term fix, but it touches much more. The same pattern appears in several fragments and activities, so each one needs the same change, and the cache comments need updating. A test should refresh with different data at the same positions and check that the rows and their click targets match the new items. Appended pages should still render correctly.